Many generated procedure classes wrap every coordinate in explicit casts, even where the value already has the right type. The geyser "destroyed by player" procedure is one example: each position check and block write repeats these casts on x, y and z. This clutters code that is otherwise simple and makes it harder to see what each block actually does. I want these redundant casts gone across the procedures, with gameplay exactly as before. Breaking a geyser must still clear lava in the same cells and leave every other block alone.

Right now, when a player breaks the geyser block, the procedure reads `world` from the dependencies. It then checks the five cells from y+1 to y+5 directly above the broken block. Each cell is tested on its own. If the block there is `MCreatorFluidLava.block`, the procedure writes air into it twice with flag 3. Because the checks are independent, lava above a gap or above some other block is still cleared. Every `BlockPos` in those checks and writes is built as `new BlockPos((int) x, (int) (y + 1), (int) z)` or the equivalent for the other offsets.

The problem is readability, not behaviour. In the sibling procedures I can see `int y = (int) dependencies.get("y")` and the same for z. The coordinates are unboxed to `int` once, at the top. If this file declares them the same way, the per-use casts do nothing, and `(int) (y + 1)` is just `y + 1`. They also mislead a reader into thinking the coordinates might be fractional. The declarations sit above the hunk I'm editing, so I still need to confirm that x, y and z are `int` here before touching anything.

That check matters because `BlockPos` has both an int and a double constructor. If any coordinate were a double, dropping the cast would quietly switch to the double overload. That overload floors rather than truncating toward zero, so negative coordinates would move by one block. With `int` locals the overload doesn't change, and the resulting positions are bit-for-bit the same. Overflow from adding at most 5 to a world height isn't a concern.

The repetition invites a bigger rewrite: loop over offsets 1 to 5, or reuse one `BlockPos` and step it upward. I'm holding back. The goal is a purely mechanical cleanup that anyone can check by eye against the old version. Folding the five blocks into a loop, or touching the repeated air write, would mix a behavioural question into a cosmetic change. So the structure, the comparisons against `MCreatorFluidLava`, the flag value 3 and both writes per cell all stay exactly as they are. Only the casts go.

The same treatment applies elsewhere, with the same care about overloads:
- The random-tick procedure builds its lava column from the same kind of positions.
- The phaser redstone procedure converts the centre and its neighbours.
- `MCreatorBlockVoid` passes `(int) (1)` as an `ItemStack` count; a plain `1` is identical.
- `MCreatorTelevoidRightClickedInAir` casts int spawn coordinates to double for the teleport call. Implicit widening gives the same values, and the `1 +` is still done in int before widening, as before.

I'll go through the remaining procedures the same way, checking each variable's declared type before removing its cast.

A test should pin down that positions are unchanged. Breaking a geyser with lava at y+1 through y+5 should leave all five cells air. Lava at y+3 only, with stone at y+1, should still be cleared. Non-lava blocks in that range must stay put, and anything at y+6 must be untouched. Running these at negative x and z is worthwhile, since that is where a rounding change would show. Matching checks for the geyser eruption column and for phaser lighting at a negative coordinate would cover the other procedures.